The Crimson War Seal toggle sound always plays at the default pitch of 1.0, unlike its volume, which already has a named tunable setting. The pitch should be adjustable the same way, so the activation cue can be tuned to sound distinct without hunting for a bare literal.

Right now the switch-on path for the Crimson War Seal puts the item on cooldown with CRIMSON_WAR_SEAL_LOCKOUT_TICKS. It then plays SoundEvents.f_11736_ at the player's position through m_5594_, with volume CRIMSON_WAR_SEAL_TOGGLE_SOUND_VOLUME and a hard-coded pitch of 1.0F, and finally notifies clients via AnankeNetwork.sendRelicAbilityActivated. The volume is already a named constant and the pitch is not, so tuning the sound means editing a magic number inside the call.

I'll replace the literal with a CRIMSON_WAR_SEAL_TOGGLE_SOUND_PITCH constant declared next to the volume one, keeping both sound parameters together. I could make it configurable, but nothing else here reads config, so a constant fits what's already there. The value has to be in scope in this record, declared there or statically imported, for the call to compile. Pitch in the sound call is probably clamped by the engine, so the value should stay in a sensible range. A test could check that the toggle plays the sound at the constant's pitch and that cooldown and the network notification stay unchanged.